Presenters built on RxPresenter start their network requests through a helper with the unclear name `subscribe2`. The password-reset presenter and many others use it. It should have one plain, clearly named entry point used the same way everywhere, so new presenters don't guess which variant to call.

Right now `resetPassword` and `resetPasswordAuth` build an `AuthApi` call, `forgetPassword` or `forgetPasswordAuth`. They pass the password, phone and code through `RsaCipher.encrypt` and the token as given, then hand the result to `subscribe2` on the `RxPresenter` base. The numeric suffix says nothing about how it differs from anything else, so the helper probably just needs its ordinary name. I prefer renaming it outright over keeping an alias, because an alias leaves two entry points and the confusion stays.

Every subclass has to switch in the same pass: login, captcha, device check, login type, SMS code, phone bind, launch, album, page, banner, faceswap, record, delete, report, similar, synthesis and name-list presenters, plus any not yet touched. I still need to look at `RxPresenter` itself. If a method with the plain name already exists there with a different signature, overload resolution could silently pick the wrong one. A test should pin that reset-password still calls the same endpoints with the encrypted fields and the plain token, and that results reach the same callbacks as before.